When an IfsAppParameter name is filled in with substitution values, any value containing '$' or '\' is not inserted as-is. It gets mangled or throws. Substitutions must appear literally in the resulting parameter name, because these names feed analytics and arbitrary values such as amounts or paths should round-trip exactly.

The filling loop walks the substitutions and calls replaceFirst("@", substitution) on the running string, one placeholder at a time. The first argument is a regex, and "@" is harmless there. The second argument, though, is a replacement template. In it, '$' introduces a group reference and '\' escapes the next character. A value like "$5" probably throws because there is no such group, and a lone trailing backslash also throws. Other backslashes simply vanish. The existing comment already records this.

I'll wrap the value in Matcher.quoteReplacement so it is treated as literal text, and keep the one-placeholder-per-value replaceFirst behaviour. That means adding the java.util.regex.Matcher import. Switching to String.replace isn't an option, since it would replace every "@" at once. A test should fill a name with values like "$1", "a\b" and "100$" and assert that they appear verbatim and in order. It should also cover a substitution that itself contains "@", which the next iteration would then target. I leave that behaviour as it is.